The TTS event listener reads as if it scrolls pages, switches chapters and manages text selection. In fact it drives the read-aloud highlight and tells the reader when speaking has finished. The names it calls on the text view and on the reader controller hide that purpose, so the cloud-to-offline fallback and the page-end halt are hard to follow and easy to break. The controller now talks to the reader through a TTS-specific callback, and the listener should use that same vocabulary. Playback, highlighting and page-end behaviour must not change.

The listener handles three things today. When cloud playback fails, it asks textController.canFallbackOffline() whether to switch to the local engine. When the page changes, it checks textDrawer.isEpubBook() and canScroll(). It then asks canSwitchChapterAt(segmentId, offset) and follows with isSelectionOrEpubEmpty(). To halt at a page end it calls clearSelection() and scheduleSeekUpdate(). When a sentence finishes and nothing new starts, it calls clearSelection() and goToNextPage(true). These names describe the wrong jobs. The call that takes a segment id and an offset actually places the TTS highlight. The emptiness check really asks whether that highlight was lost. The "next page" call is how the reader learns that reading has finished.

The cause lies in the controller. Its textController field is typed as TabSelectionUpdater, and the listener inherits that interface's unrelated vocabulary. I am retyping that field, and the constructor parameter, as TtsReaderCallback. Every call the listener makes through textController then has to move to that interface's names: canSpeak() and onReadFinished(true). I could leave the old interface in place and add TTS-named methods beside it. That would keep two names for each operation, and the confusion would stay. I prefer one name per operation, shared by the controller and the listener.

On the drawer side I am moving the listener to the TTS-oriented names. These are isEpub(), canHighlight(), highlightTts(...), isTtsHighlightLost(), clearTtsHighlight() and postShowNext(). The controller uses the same names for its own highlight clearing (hasTtsHighlight and clearTtsHighlight), so the two classes stay consistent. The conditions themselves stay exactly as they are. A position of -1 on an EPUB page past index 0 still halts. The pageIndex >= 99 halt on EPUB still applies. The near-end or empty-buffer halt after a failed highlight also stays, and suppressAutoPlay still gates later reports whose pageIndex is above 0. Some inline comments still talk about a "chapter switch" and about whether the drawer "can scroll". That wording is now stale and probably needs updating so it matches the new names.

Other call sites have to follow. The controller's start path uses goToNextPage and onMusicActive, and its stop paths use onTtsStopped and refreshControls. All of these need the new interface's names, and any class that implements the old interface needs a look. The reader activity that builds the controller must now pass an implementation of TtsReaderCallback. Whether each renamed drawer method keeps the same body as its predecessor still needs checking in the drawer itself. The listener assumes it does, because its branches are unchanged.

A test should pin down that nothing observable moves. With cloud playback failing and canSpeak() true, the engine switches to offline and the settings panel refreshes. When the highlight is lost, haltAtPageEnd runs: it clears the highlight, posts the next-page display and sets suppressAutoPlay. It should also check that on an EPUB, a report with pageIndex 0 clears the suppression and later positive indexes are ignored. Finally, when startReading returns false after a clean completion with player state not 0, the test should confirm that the highlight is cleared and onReadFinished(true) is called exactly once.